The vehicle licence OCR screen matches recognised field labels against strings written as Unicode escape sequences, which are hard to read and review. Please write those labels as plain Chinese text, as the comments beside them already do, without changing which fields get filled.

In the item loop, each recognised item's `getDesc()` is compared with `equalsIgnoreCase` against four labels. A match copies `getContent()` into `etCarNumber`, `etModel`, `etCarIdNumber` or `etEngineNumber` and increments `count`. The labels are written as `\u` escapes, so a reader has to trust the trailing comments to know what each branch matches. Java resolves `\u` escapes before it parses anything else, so writing the same characters directly gives identical strings at runtime. The only condition is that the compiler reads the source as UTF-8. The comments already hold Chinese characters, so the file probably depends on that already, but the build's source-encoding setting still needs a check.

I could move the labels to string resources or named constants. They are keys that must match the OCR output exactly, not user-facing text, so putting them in localisable resources would be wrong. Inline literals are the smallest readable fix. `equalsIgnoreCase` has no effect on these characters, but it does no harm. A test should feed items with each of the four descriptions and check that the right field is filled and `count` increases. It should also check that an unmatched description changes nothing.